The Zalno Bex quest stage class no longer matches the rest of the project. Its imports point at old, scattered package names, and it calls older helper, atlas, entity and logging APIs, while sibling stage and mini-game asset classes have moved to the consolidated packages and the AndEngine-style atlas lifecycle. The stage should build and behave the same as before: debris, barricade, downed-soldier, pack-mule and smoke textures still load and release, sprites still tear down cleanly, and the desert-woman actors still face their set directions. Nothing new is wanted; only consistency with the shared code.

Right now the stage imports helpers from packages like spritefactory, texture, frames, modifiers, colormodifiers, atlasfactory and resources. The sibling classes I'm aligning with, the homestead, town and clock-puzzle assets, already pull SpriteFactory from graphics, TextureOptions from options, ErrorLogger from logging, TextureAtlasFactory from factory and ResourceLoader from resource. The colour modifiers come from app.particle.modifier, and in the homestead assets AlphaModifier and MoveModifier come from app.particle.initializer. TiledTextureRegion lives in geometry and TextureRegion in region. This stage has to follow the same layout, or it is the odd one out and probably won't compile against the shared types.

The bigger piece is texture loading. Today each tiled atlas is made with createTiledAtlas and, except for the pack mule's, TextureOptions.STANDARD, filled through createTiledTexture, and then built with addFrame(new AnimationFrame(0)) followed by buildAtlas(). The other asset classes do this with createBuildableAtlas and TextureOptions.DEFAULT, then createTiledRegion. They then call build with a BlackPawnTextureAtlasBuilder and load(). I'll keep the 0 argument, the atlas sizes and the column and row counts exactly as they are, so the packing and the tile indices the crowd sprites use don't shift. The catch of TextureAtlasBuilderException stays, with the log call changed from logException to log. The pack-mule atlas keeps createTiledAtlas and TextureOptions.ALTERNATE. I change only its region helper and its build and load steps, because I don't want to change its filtering. The smoke atlas is a plain createAtlas, not a buildable one, so it just swaps buildAtlas for load and STANDARD for DEFAULT. In releaseResources, every releaseAtlas becomes unload. The null checks on the atlases that only exist at quest stage 12 or when the mule is present stay as they are.

On the entity side, teardown calls detach() before dispose(). The engine-style name is detachSelf(), so every teardown loop switches to it: the town guard, mule, barricade, smoke, debris, crowd and smoke-filler sprites. createDebrisSprite sets tileIndex on the ShelfHotSpot. The field the current sprite type exposes is currentTileIndex, and assigning it should still pick the same frame. For the two desert-woman actors, standWaiting is fed from getDirection(). I'll read the facing field instead, which should hold the Direction passed to createInteractiveActor: RIGHT for the first woman, LEFT for the fourth. That needs a quick check that facing is set at construction time and not only after a move.

The smoke emitter is guarded by SaveManager.isSaveLoaded(). That guard becomes SaveManager.isExtraEffect(). The comment above it still says the emitter exists only with a loaded save, so I need to confirm what isExtraEffect actually means and fix the comment so the two match. The later null checks on smokeBitEffect keep every use safe either way.

There is an edge case in loading. Calling load() only after a successful build keeps the old ordering: when building fails, the error is logged and the atlas is simply never loaded. releaseResources still calls unload on debrisLargeAtlas and smokeAtlas without null checks, the same as before, so those two must always be created in the load path.

To test, I'd enter the stage at quest stage 12 and at another stage. Each time, I'd check that the debris tiles, barricades and downed soldier appear with the right frames, the mule shows when the main quest is done or at stage 2, the women face their set directions, and leaving the stage releases everything without errors. I'd also toggle whatever isExtraEffect depends on to confirm the stage works with and without the smoke emitter.